The same-city feed gets into a bad state after reloads and failed page loads. When it resets to page one (pull-to-refresh, the delayed reload, tapping the no-data text, or after a successful follow), the list's data is emptied but the visible list is not told, so it can show stale cards or crash while the new data loads. If loading a further page fails, the next load-more skips that page. The broadcast receiver also stays registered after the view is gone. The feed should reset cleanly, retry the same page after a failure, and stop listening when its view is destroyed.

Every reset path in SameCityFragment sets current to 1, calls recordsBeanlist.clear() and then getdata(). The adapter is filled with circleRecommendAdapter.setList(recordsBeanlist), so it probably holds or mirrors that same list. Clearing it behind the adapter's back leaves the RecyclerView believing the old item count is still valid until the response arrives. Binding or scrolling in that gap can hit an index past the end of the list, or show cards that no longer exist. The fix is to call circleRecommendAdapter.notifyDataSetChanged() right after each clear: in the delayed reload, the tvNodata click, the follow callback on code 200, and onRefresh. I prefer this to calling setList with an empty list, because it keeps the shared list as the single source and changes nothing else about the flow.

The paging bug comes from current being advanced before the request, probably in onLoadMore. If the request fails, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. In getdata() I capture requestedPage = current when building topicBean. In onError, and in the branch where the response isn't usable, I step current back to requestedPage - 1. I only do this when current still equals requestedPage, so a refresh that reset current to 1 in the meantime is not overwritten. I also only do it when requestedPage > 1, so page one never rolls back to zero.

The fragment also registers a receiver on the activity somewhere I still need to check. It never unregisters it, so each recreated view adds another receiver that keeps firing into a dead binding. I add onDestroyView and unregister from the activity there before calling super. I need to confirm the registration happens once per view creation. If it happens only in onCreate, unregistering in onDestroyView would throw on a second destroy.

Emptying the adapter immediately has a side effect in the feeds job test. After a follow, the card is briefly absent during the reload, so follow(city, "蚕豆") can fail to find it. The wait should treat a missing card as not yet reloaded and keep polling until it reappears hidden. The test should still confirm that exactly one follow row and one message exist. A useful extra test would fail a page-two load and check that the next load-more asks for page two again.